In the store screen, pull-to-refresh breaks things that happen after it. Once the list has been refreshed, adding a new item or acting on a deletion updates the old, stale list instead of the refreshed one. The refreshed adapter is also built with the wrong teacher/parent value. After a refresh, the "no items" message is not shown or hidden to match the new contents. Adding an item before the first load has finished crashes the screen. The list should stay consistent after refreshes, and adding an item should always work.

In the servicePullStoreItems branch, the refreshed data goes into a local variable that shadows the storeItems field. The new StoreAdapter therefore wraps a list the rest of the activity never sees. When an add result comes back with requestCode 1, the code calls storeItems.add(0, newItem) and then storeAdapter.notifyDataSetChanged(). The insert goes into the field's old list, so the item never appears in the adapter on screen. Delete results probably act on the field in the same way. That branch also passes admin, the stored "0"/"1" flag, as the teacherOrParent argument, while the first load passes the intent value. I'll assign the result to the field and pass teacherOrParent so both paths build the adapter the same way.

The refresh branch also never updates noItemsTxt or the list's visibility. The first-load branch hides store_list at least in the empty case, probably via the same pairing. I'll apply the same size() == 0 check after a refresh, so that emptying or repopulating the store shows the right view.

For the add result, storeItems and storeAdapter are still null if the first load never succeeded, and that throws. I could guard and drop the item, but the user just created it, so I'd rather start an empty ArrayList, wrap it in a new adapter and attach it to store_list. That needs the java.util.ArrayList import. I'm not touching visibility in that path, and the list may still be hidden after an empty first load; that needs a look. Tests should check three things: after a refresh followed by an add, the new item appears first in the visible adapter; a refresh that returns an empty list shows noItemsTxt; and an add before any load does not crash.